Pages that list apks have no shared way to show how far an apk's download has got, and nothing shared to bump a counter that layouts observe. Each page would have to work out the percentage and the bar value itself. A common helper is wanted that gives a download's progress as 0–100 and handles a missing apk or unknown total without crashing.

Right now the helper class only offers a short toast (showToast delegating to toast) and the reflective inflation of the ViewBinding a page names as its type argument. Pages that show an apk's download state have nothing to turn an ApkExtendInfo into a number a progress bar or percent label can use. So I am adding getProgressPercent, which reads apk.getDownloadProgress() and divides downloaded by total. It returns 0 when the apk is null, when the progress is null, or when total is not above zero. That last guard avoids dividing by zero before the size is known. I multiply downloaded by 100 before dividing so integer division doesn't truncate everything below a full download to 0. Whether that product can overflow depends on the field types in DownloadProgress, which I still need to check.

getProgress simply returns the percent for now, giving layouts a bar value separate from the label. A small increment for ObservableInt covers the counter step that pages bind to. I am also updating the class comment to list the new helpers. Tests should cover a null apk, a null progress, a zero total, a midway value, and a complete download giving 100. They should also check that increment raises the observed value by one.